The print style accessors are still named setCardClass/getCardClass and setDataSize/getDataSize, yet they hold a font type and a text size. The misleading names make callers and rendering code hard to read. Accessor names should say what they actually carry.

PrintStyle keeps a FontType in a field called cardClass and a TextSize in dataSize. Its accessors repeat those names. So FormLoadThread, when it builds the default style of GOTHIC, SMALL, PEN and ALL, calls setCardClass and setDataSize. That reads as if it were setting a card category and a data quantity. The guide setters are already named after what they hold. I'll rename the font and size accessors to getFontType/setFontType and getTextSize/setTextSize so all four read the same way.

This is a pure rename, and behaviour must not change. The default-style branch in FormLoadThread still sets the same four values. Every caller has to move with it: PrintConfigDialog, FormFillTest, and the rendering code in ContractFormPdf and PdfPageBase. In PdfPageBase the cardInfo field also becomes printStyle, and comments mentioning "card" or "data size" get updated. I'll keep the private field names for now to keep the change small. Existing tests, such as the FREE font producing NanumSquare, should pass unchanged and confirm nothing shifted.